The expired-session test in AccountJobsTest, and the matching one in SettingsJobsTest, does its work the instant sign-in finishes. No time passes first, though a real user would see the main screen, and its hall refresh would run, before acting. That leaves these tests depending on the refresh's timing. The tests should let the main screen settle first, as it does for a person.

Right now expiredSessionReopensLoginAndTheUserLogsInAgain signs in with app.signIn, then at once logs the same account in again through app.api to void the token. Nothing has run the main looper forward, so any delayed work the main screen posts is still pending. The hall's own refresh is probably such delayed work. If it fires later, once the token is already dead, it can probably set off the login redirect by itself or race the step the test means to check. The test then proves less than it seems to, or behaves differently from a real user.

I will idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), right after sign-in and before the token is voided. That way the hall refresh runs while the session is still valid. This needs imports of android.os.Looper and java.time.Duration. SettingsJobsTest gets the same step after openSettings, so both session tests let the main screen settle first. The test should still pin down that the expired session reopens login, and that the user can sign in again.